Deleting a comment should drop it from the comment list and redraw the list. The delete callback still reads the comments through an adapter field and redraw call that no longer match what the comment adapter and its list view now use, so it needs to follow them.

On a successful delete the callback checks that the holder position is above 0 and that position minus one is below the size of the comments list. If both hold, it removes comments[position - 1]. It redraws the adapter either way, and on failure it shows the network toast. The path to the list goes through `adapter.list.comments`. Other code reaches the same comments as `listView.comments`, so the adapter field is probably `listView` now and the callback should use that name. The redraw goes through `refresh()`. `LoadMoreListAdapter` is now getting a `refresh()` that also clears its `loading` flag. A delete is not the end of a page load, so I call plain `notifyDataSetChanged()`. That matches the other comment and product-detail call sites.

The bounds stay exactly as they are. Position 0 and positions past the end skip the removal but still redraw. A test should pin down that a delete at position 5 removes comments[4]. It should also check that position 0 and a position one past the size leave the list untouched while still notifying. A failed delete should change nothing and show the toast.